When the app fetches a stored file's details, it only gets the parsed body and cannot see when the file last changed on the server. We need the file's Last-Modified time as well, so the app can tell whether a local copy is out of date.

Right now getDownloadInfo in StorageService returns Observable<FileDetailsResponse>. Retrofit converts the body and drops the HTTP metadata, so the Last-Modified header never reaches callers. The simplest way to get it is to wrap the return type in retrofit2.Response, which gives access to headers() next to body(). I could add a Last-Modified field to FileDetailsResponse instead, but the server sends that value as a header and not in the JSON. I also don't want a second HEAD request just to read it.

With the wrapper, a non-2xx reply no longer comes out as an error in the Observable. It arrives as a Response with isSuccessful() false and a null body. Every caller of getDownloadInfo probably needs to change to check that case, unwrap body(), and read the header, handling it being missing or unparsable. Tests should cover a successful reply with the header, one without it, and an error status being reported as a failure.